The connector code compares return codes and transaction modes against bare numbers. Examples are the -30 check after a commit in SPILocalTransaction and the "tran mode 0" checks elsewhere. Replace these magic numbers with their named meanings so readers can tell what each branch handles and the checks stay in step with the definitions.

After commit, SPILocalTransaction tests `rc == -30` to detect a commit that failed and was rolled back. For a CCI transaction it then fires LOCAL_TRANSACTION_ROLLEDBACK and clears cciTxn. The only thing explaining -30 is a comment. The CTG client's ProgramRequest has ERR_ROLLED_BACK for this code, so I'll import com.ibm.ctg.client.ProgramRequest and compare against that. Behaviour should not change, as long as the constant really is -30. I should confirm that against the CTG jar we build with before relying on it.

The same cleanup belongs in SPIXAResource and CCILocalTransaction, which compare getTranMode() with 0. ECIManagedConnection already defines NO_TRAN = 0, but it is private. I'll widen it to package-private so those classes can use it. That needs them to sit in the same package, which I still need to check. A test should pin down that a commit returning the rolled-back code still fires the rollback event and resets cciTxn.